The shared Runnable in androidx.core.content.res, which several screens post work through, has a name that is unclear and says nothing about what it does. Call sites that use it are hard to read and search. It should have a descriptive name that reflects its role as a dispatcher of posted work.

Today the class ufeddu628u640u642_2 is a Runnable that takes a kind, an owner and a value. Its own comment says the kind picks the screen and the two values are that screen's data. Callers include the media-scan listeners, the welfare bitmap target and the sniff web client. Most post it with runOnUiThread, and SniffWebFragment$1 hands it to a cached thread pool. The name tells a reader nothing, so each call site looks opaque. I am renaming it to PostedTaskDispatcher. A full split into one Runnable per kind would be clearer still, but it is a much larger behavioural change. A plain rename keeps dispatch on the kind number exactly as it is.

The class and its constructor are renamed. In this listener the import and the new PostedTaskDispatcher(6, pictureHideActivity$1, str2) call change, and the other callers get the same rename. Any remaining reference to the old name elsewhere in the project still needs a check. The kind numbers stay untouched, and so do the loadingDialog.dismiss() calls and the thread each caller posts to. A test only needs to confirm that the project compiles and that kind 6 still runs the same branch.